When the Beautiful Home Diaries screen gets a response for the stories list or for the "my stories" gallery that cannot be parsed, nothing happens on screen. The list stays empty or stale with no explanation. Users should get a short message telling them the stories could not be loaded and that they can try again.

In the async response handler of BeautifulHomeDiariesActivity, the stories-list case and ASYNC_CELEBRATION_LIST_MYSTORIES_GALLERY both parse the response as JSON inside a try block. A JSONException is only passed to printStackTrace. When the gallery parse fails, whatever follows in that try block, probably including list_my_stories.setSelection(0), is skipped, and the user is left looking at an unchanged list with no hint that anything went wrong.

The simplest fix is a short Toast in each of those two catch blocks, with the same wording in both, so the failure is visible and the user knows to retry. I'm keeping printStackTrace for debugging. I'm not changing the delete case or building a shared error helper, since the request is only about loading stories. Since the message is shown from the activity context, it should pass `this`. A test should feed malformed JSON to both cases and check that the toast text appears and nothing crashes.